If I open the weather screen and press back before the forecast has finished downloading, the app can crash when the fetch completes: it tries to save the refresh time and redraw a screen that is no longer there. Leaving the weather screen mid-fetch should quietly return me to the news feed. The download stream also ought to be closed once parsing finishes.

The background task opens the feed URL, hands the stream straight to the SAX reader, and never closes it. After parsing, it calls getActivity() to get the default SharedPreferences and writes last_weather_refresh. Then onPostExecute calls refresh() without any check. If the user backs out while the task runs, the fragment is detached. getActivity() returns null, so the preferences call probably throws on the background thread. Even if it got past that, refresh() would touch views of a fragment that is not added. I'll keep the opened stream in a local and close it in a finally, so it is released even when parsing throws. That exception still lands in the existing catch. I'll read getActivity() once into a local and skip the write when it is null, which also avoids a race between the check and the use. onPostExecute will call refresh() only when isAdded(). I'd rather guard at these two points than cancel the task from lifecycle callbacks, because the guards cover every way of leaving the screen.

The test should pause the AsyncTask executor, open weather, press back, then run the fetch. It should assert the feed list comes back and no forecast day view appears. Nearby fixes travel with this. WeatherParser must not index an empty day list on an error reply, and describeContents should return 0 rather than hashCode, so forecast bundles don't claim file descriptors.